Three web screens each carry their own copy of the "is this URL on the same host as the page we opened" check: WebActivity, WebShareActivity and HdWebActivity. In HdWebActivity the check is written inline. They have already drifted slightly. HdWebActivity, for instance, does not treat a null URL as the opened page the way the other two do. One shared host comparison is wanted. It should handle case, null URLs and missing hosts identically everywhere. Any later fix to how headers, tokens or user info are gated by host should then land in one place and not have to be repeated per screen.

Right now WebActivity has a private isInitialHost(url). It parses url, or initialUrl when url is null, and compares the host case-insensitively against initialUrl's host. A null host counts as not matching. The same check gates extra headers in shouldOverrideUrlLoading and the results of getUserInfo and defaultToken. WebShareActivity has a near-identical private isSameHost built around urlStr. HdWebActivity does the comparison inline against String.valueOf(url) and parses the target by hand. The three copies exist only because each is tied to its own activity's page URL field.

I will turn the WebActivity helper into a package-visible static sameHost(url, pageUrl) that takes the page URL as an argument and keeps the existing semantics. A null url stands for pageUrl, and a null parsed host returns false. WebActivity then passes initialUrl. WebShareActivity drops isSameHost and passes urlStr. HdWebActivity calls it with String.valueOf(HdWebActivity.this.url) and parses the URL only where it builds the ACTION_VIEW intent. A separate utility class is an alternative, but WebActivity already owns the logic, and a static method on it is the smallest move. Its Javadoc documents the null rule. The one behaviour shift is in HdWebActivity. Before, a null host on the page side failed the check. Now the target's host is tested for null first. Both forms return false when either host is missing, so that stays equivalent. A null target is unlikely from shouldOverrideUrlLoading, and the page side is passed through String.valueOf, so it is never null there.

A test should pin down a few cases. Mixed-case hosts should match. Different hosts should fail. A null url with a valid pageUrl should be true. A url without a host, such as a relative or opaque URI, should be false. The call sites in all three activities should still compile against the static signature.